In SigningActivity's onCreate, the animated loader set-up is nearly unreadable. It refers to image-loading classes, fields and methods through short names whose meaning is unclear, and the night-mode mask is a bare 0x30. Anyone trying to follow how the loader GIF is requested, signed per app version and night mode, fitted to the view's scale type, and placed into the ImageView has to guess at every step. I want this block to read in terms of the image library's own meaningful names and Android's named constants, with exactly the same behaviour, so it can be reviewed and changed safely.

Today onCreate builds a GIF request for R.raw.loader with no readable names. It gets a request manager through Glide.b(this).l.c(this) and builds a RequestBuilder over x2.c_2.class. It sets fields L and M on the builder directly, reads a per-package version key from e3.b_2.a, and wraps the night-mode bits and that key in e3.a_2. It then picks a transformation with calls like f(v2.k_2.c, new v2.f_2()) and hands the load to r(target, options, f3.f_2.a). The comments explain the intent, but the code gives no clue which library concept each name is. The 0x30 literal also needs a comment to say it is UI_MODE_NIGHT_MASK.

The fix is to spell each piece as the library concept it already is. The request manager comes from Glide.get(this).getRequestManagerRetriever().get(this). The decode type is GifDrawable with DECODE_TYPE_GIF applied. The model fields become model and isModelSet. The key map becomes ApplicationVersionSignature.PACKAGE_NAME_TO_KEY, typed as Key, with ObjectKey for the fallback. The signature becomes an AndroidResourceSignature applied through RequestOptions().signature(...). The scale-type branches become optionalTransform with DownsampleStrategy plus CenterCrop, CenterInside or FitCenter, setting isScaleOnlyOrNoTransform. The target becomes ImageViewTarget, and the executor becomes Executors.mainThreadExecutor(). The mask becomes Configuration.UI_MODE_NIGHT_MASK, and the comment no longer needs the literal.

I could instead collapse the whole block into a one-line Glide.with(this).asGif().load(...).into(loaderImage). The existing code spells out details I want to keep exactly: the putIfAbsent race handling, the random-UUID fallback when package info is missing, the check against flag 2048 together with isTransformationAllowed, and the clone per scale type. Renaming in place keeps the behaviour traceable line for line, and simplifying can come later as its own step. The view casts on findViewById are redundant with the generic signature, so I drop them while I'm here.

These names only resolve if the classes and members they point to really carry them. The other places that reference the old short names probably need the same treatment, so the project still compiles. Those spots still need a look. Members like model, isModelSet, fields, isTransformationAllowed, isScaleOnlyOrNoTransform and transcodeClass are accessed directly from this activity, so they must stay reachable from here. The two-argument ImageViewTarget constructor with the 0/1 mode and the three-argument into(...) also have to exist in that shape.

The edge cases stay as they are, and I must not disturb them. FIT_XY still maps to the centre-inside strategy, not fill. FIT_START and FIT_END still share the fit-centre branch. Any other scale type falls through to the unmodified options. A Bitmap transcode class gets mode 0 and a Drawable subclass gets mode 1. Anything else throws the same "Unhandled class" message. The main-thread check still throws IllegalArgumentException with the same text, and the null check on loaderImage stays.

A test should pin down behaviour, not names. Launching the activity should show the loader frame and start a GIF load into img_loader. The signature should differ between light and dark uiMode and stay stable for the same version code. With a view set to CENTER_CROP, CENTER_INSIDE, FIT_CENTER and FIT_XY, the applied downsample strategy and transformation should match the branch above. A non-Drawable, non-Bitmap transcode class should still raise the same exception.